Integer range checks across the view and quiz code go through two different helpers, OptionUtil and MatcherFactory, with mixed entry points and method names (isBetween, inRange). I want every such check to use one consistent matcher API so the checks read the same everywhere.

In this factory, the checked-tent branch plays the check sound and swaps in the green check icon only when `OptionUtil.intOption(nVal).isBetween(8, 9)` holds. That call is the file's only use of OptionUtil. Other classes make the same kind of check through `OptionUtil.of(...)` with `isBetween` or `inRange`, or through `MatcherFactory.of(...).inRange`. Four spellings of one idea invite mistakes, and they make it harder to know whether the bounds are inclusive.

I'm moving this check to MatcherFactory's int matcher and its range method, the same form I'm using in CarViewFactory, BotSettingsFactory, QuizBodyFactory and QuizBodyStage2. MatcherFactory is already imported here, so the OptionUtil import can go. The risk is at the edges. I have to confirm that the new range method treats both ends the way `isBetween` did, so that nVal 8 and 9 still trigger the green check and the values just outside that range still don't. A test should cover those boundary values in the checked state. I still need to find any remaining OptionUtil callers before the class can be dropped.